SearchAdapter calls short, unclear methods: `b.f()` on the binding, `itemsList.a(...)` on the RecyclerView, and a bare `d()` in `onDataChanged`. These don't line up with the standard data-binding and RecyclerView APIs the rest of the app uses. The adapter should use the real, readable calls so the search results screen keeps building and refreshing properly.

In the bind path, SearchAdapter gets the context through `b.f()` on the ItemMoodMenuSearchBinding. It attaches the SpacingItemDecoration through `itemsList.a(...)`. It refreshes in `onDataChanged` through an unqualified `d()`. Those names say nothing about intent. `a` is especially ambiguous because, on a RecyclerView, it could mean either adding a decoration or adding a scroll listener. The matching intents are clear, though: `getRoot()` for the binding's view, `addItemDecoration` for the spacing, and `notifyDataSetChanged` for a full refresh. SearchMenuCategoryAdapter and LandingScreenAdapter are moving to those same calls, so I'll keep this adapter consistent with them.

The existing guard stays as it is. The layout manager and decoration are still only attached when `getLayoutManager()` is null, so a recycled holder doesn't stack spacing. The decoration itself is attached exactly as before, with the same arguments.

A test should check two things. First, rebinding a recycled search row leaves exactly one item decoration. Second, a data change triggers a full adapter refresh.